The resource-server connection class talks to MINA through short, unclear package and method names (the connector, session and future types, and calls like `l_()`, `b(...)`, `m()`, `g()`, `a()`). Nobody can tell from reading it what it configures or waits on, and its public methods take and return a session type that other code can't name sensibly. The image upload feature and the main connection manager need to share this connection using the standard MINA types. The class should read and compile against the regular MINA API, with the same behaviour it has now.

Right now the constructor builds a socket connector. It sets the send and read buffer sizes to `BUFFER_SIZE`, turns on read operations, and adds a codec filter named "codec" wrapping a `ResourceDecoder`. It also sets an idle time of `KEEP_ALIVE_SECONDS` and a connect timeout of `TIMEOUT_MS`. `sendRequest` rejects a null message, a null session or a disconnected one with `IllegalArgumentException`. It then writes the message, starts a read and waits using the request's own timeout. It returns the read message cast to `ResourceResponse`, or throws `IOException` on timeout. `connect` blocks on the connect future and returns its session, and `close` disposes the connector. All of this is spelled with names like `org.a.a.d.a.i`, `s.c` and `y`, which say nothing about their meaning.

Callers are now being written against `IoSession`, `ReadFuture` and the other normal MINA types. The new image uploader holds an `IoSession` from `connect()` and passes it back to `sendRequest`. `ConnectionManager` is moving the same way. So this class has to expose `IoSession` in its signatures, and its internals have to use the same library.

I'll map each call one-to-one onto its readable equivalent and keep the behaviour as it is:
- `getSessionConfig()` with `setSendBufferSize`, `setReadBufferSize` and `setUseReadOperation(true)`
- `getFilterChain().addLast` for the codec
- `setIdleTime(IdleStatus.BOTH_IDLE, ...)`
- `setConnectTimeoutMillis`
- `write`, `read` and `awaitUninterruptibly` with a timeout, then `getMessage`
- `connect(address)` and `getSession()`
- `dispose()`

I could switch to a handler-based, asynchronous design, as `ConnectionManager` does with `setHandler`. But this class deliberately uses the synchronous read operation so the caller gets the session and blocks on each reply. Changing that would alter every caller. I'll also keep the connector and codec filter fully qualified, as they were, so only the three imports change.

The edge cases stay as they are. A message that isn't a `ResourceRequest` still fails on the cast. The wait uses `getTimeout()` from the request, not `TIMEOUT_MS`. For an image upload that timeout is the request's own constant. `connect()` still returns null only when the connector is null. If the connect attempt fails, `getSession()` on the future probably throws a runtime exception rather than returning null. The uploader imports `RuntimeIoException`, which suggests it expects that, but its handling still needs a look. A session that drops between `connect` and `sendRequest` still produces `IllegalArgumentException`, not `IOException`.

Beyond this class, `ConnectionManager` gets the same mapping, including `setAttribute`, `close(true)` and `addListener`. `ResourceDecoder` and `MessageDecoder` must implement the real `ProtocolCodecFactory` so the filter constructor accepts them. The build's MINA dependency has to provide these packages. I still need to check that no other class references the old short names.

A test should run a small local server that speaks the framed protocol. It should check that `connect()` returns a connected `IoSession` and that `sendRequest` returns the decoded `ResourceResponse`. It should check that a server which never answers leads to `IOException` after the request timeout. It should check that null or closed sessions and null messages raise `IllegalArgumentException`. It should also assert the session config values (buffer sizes, read operation on, both-idle time, connect timeout) and that `close()` leaves the connector disposed.